The ship state fields have misleading names. The values for hull, max hull, shield, max shield, cargo and cargo capacity are stored under reloadTime, cooldown, ammo, maxAmmo, heat and cooling. The only thing tying each name to its real meaning is a doc comment. Tutorial code and server-update handling that boost or reset a ship's hull and shields are hard to read and easy to get wrong. Each field should be named for what it holds, with behaviour unchanged.

Right now ShipState keeps six IntValues whose names don't match their use. The class comment says reloadTime/cooldown are hull and max hull, ammo/maxAmmo are shield and max shield, and heat/cooling are cargo and cargo capacity. In the tutorial flow, "boost player stats" sets reloadTime and cooldown to 80000 and ammo and maxAmmo to 100000. What it really does is give the player a large hull and shield so they survive. The chaser and the freighter have their hull set through reloadTime/cooldown in the same way. Anyone reading it would think these lines tune weapon reload.

I'll rename the fields in ShipState to hull, maxHull, shieldPoints, maxShieldPoints, cargo and cargoCapacity. Then I'll drop the mapping sentence from the class comment, because the names now say it. Keeping the old names and adding accessors would leave two vocabularies in use, so a straight rename is cleaner. It has to reach every reader and writer: this tutorial flow, GameStateHandler's parameter ids 25–30 and its -1 resets, MarkerTutorialStep, DroneWidget2's bar updates, and the listener wiring in initListeners. Other users probably exist, so I'll search the whole project for the old names.

This must be purely mechanical. The values stay the same: 80000/100000 for the player, 10500 for the chaser, 250000 for the freighter. The pairing stays the same too: reloadTime becomes hull and cooldown becomes maxHull. A test should check that server parameter ids 25–30 still land in the same fields under the new names. It should also check that the tutorial ships get the same hull and shield numbers as before.